The player abilities mixin doesn't take hold at runtime because its injection targets, writeNbt and readNbt, don't match the method names the running game uses. Player ability data, probably including our stage data, isn't written or read through our code. Saving and loading should go through it reliably.

PlayerAbilitiesMixin injects at HEAD of the save and load methods, cancellable. On save it builds its own compound, writing invulnerable and the other ability fields, then cancels the original. On load it reads the "abilities" compound, type 10. The mixin body already refers to members by names like class_2487, field_7480 and method_10556, but the @Inject targets use readable names. Those don't resolve against the class as it exists at runtime, so the injection probably fails to apply or errors at load. I'll point the targets at method_7251 for the write and method_7249 for the read, matching the scheme the rest of the mixin uses. Renaming the handlers or switching to a different injection point wouldn't fix the lookup.

The same mismatch affects ItemRendererAccessor, whose @Accessor("models") needs to become field_4732. Other mixins probably need the same check. A test should confirm the mixins apply cleanly at startup, then save and reload a player and check that every ability field, and the stage data, survives the round trip.